The custom online game creation screen is out of step with the renamed shared pieces it depends on. It still reads the app-level state (logged-in player, current games list) through the old accessor. It also configures the race selector through methods that other screens no longer use. Bring this screen in line with the rest so it builds, and so that creating a game still refreshes the game list and seats the host.

This scene reaches shared state through `app`: it calls `app.currentGamesScene.refresh()` after a successful sync, and it sets `app.loggedPlayer` as the host in slot 0 before resetting players 0 and 1. The other scenes (the online game menu, the map interaction dialog, the pair dialog, the daily challenge dialog) are moving to `canvas` for the same fields. So I switch both uses here to `canvas` and leave the surrounding logic alone. The close, refresh and toast order after a successful sync stays the same, and so does the host-slot reset loop. As elsewhere, that code runs only when the map has players.

The variant selector is a `PlayerSetupScene`. Across the project its many per-caller setters (setRaceFilter, setCategory, setPlayMode) are folding into a single `setMode`. Its listener setters are folding into `addRaceListener`. I use `setMode(Category.DEFAULT)` and `addRaceListener` here, matching the random-game and seat-list screens, rather than keeping a local shim. One thing still needs a look: whether `addRaceListener` adds listeners instead of replacing one. That does not matter here, since the selector is built once. A test should check that picking a race updates `gameConfig.race`, and that a successful create refreshes the current games scene.